Model classes such as CardSizeModel and its nested CardSizeSpecModel do their parameter null checks and field equality through a helper whose package and method names (`wz.Intrinsics.f`, `wz.Intrinsics.a`, and elsewhere `wz.p_2`) say nothing about what they do. Readers have to look up the helper to learn that one call guards a parameter and the other compares values. That makes equals, constructors and Parcel code hard to review. These call sites should use the standard, self-describing Kotlin runtime helpers for both jobs. Behaviour must stay exactly as it is: the same null-parameter checks and the same equality results.

Today CardSizeModel imports `wz.Intrinsics`. It calls `f(out, "out")` at the top of both writeToParcel methods and `f(parcel, "parcel")` at the top of both creators. Its equals methods compare `width`/`height` and `mobile`/`tabletPortrait`/`tabletLandscape` through `a(...)`. The names are unclear. From how they are used, `f` is probably a parameter null guard that reports the given name, and `a` is probably a null-tolerant equality test. Other classes use the same pair under `wz.p_2`, including UnAuthUser, the theme styles, ComposeConfig, TTSModel, ButtonModel2 and ListMapper.

The underlying need is readability. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which match those two roles and name them. I will swap the import and rename each call in place. I will not rewrite equals with `Objects.equals` or hand-written null checks. Keeping the same call shape leaves the control flow of each equals and each Parcel method untouched, and it keeps the change mechanical, so it is easy to review across many files. Before settling on this, I still need to confirm that `f` and `a` really do what these names imply, so the swap changes no behaviour.

Edge cases sit mostly in equality. `width` and `height` are nullable Integers, and the three specs may each be null. `areEqual` has to treat null against null as equal and null against non-null as unequal. It must also compare Integers by value, not by reference, so two specs built from equal but distinct boxed values still match. The parcel methods first write a presence flag and then the value. Those writes and reads are not touched here, so the round-trip format should stay the same.

Beyond this file, every class that calls the `wz` helpers moves the same way. Some import `wz.Intrinsics` and some import `wz.p_2`, so both forms need renaming. Where a class uses fully qualified names, as UnAuthUser and ListMapper do, I will write out the Kotlin class name in full. The project presumably already has the Kotlin stdlib on its classpath, but that still needs a look. Once nothing references the `wz` helpers, they may be left unused, and I will check that before removing them.

Tests should pin down four things. First, equals on CardSizeSpecModel and CardSizeModel: all-null instances are equal, one null versus a value is unequal, and equal values in separate Integer objects are equal. Second, a Parcel round-trip for each null/non-null combination still gives back an equal object. Third, passing null as `out` or `parcel` throws with the parameter name in the message. Fourth, hashCode stays consistent with equals.